In the travel screens, several local variables have vague names like arrtemp, temp, p, f and t. This makes the reply-loading, route-map, fragment-update and list-adapter code harder to read. Give them names that say what they hold, with behaviour unchanged.

In the reply fragment's fetch callback, the parsed result of JsonAnalyer.getTravelReply is held in arrtemp. The code clears mArrTravelReply, appends that result if it is non-null, and shows the no-data view when the list ends up empty. The logic is fine; only the name hides that the value is the parsed reply list. I'm renaming it arrReply. It only lives inside that callback, so nothing outside the method is affected. Clearing the list first and the null check stay exactly as they are.

The same vague naming shows up in sibling travel classes. The route map loop uses temp for each LatLong. The activity reuses p and f for the route, introduce and reply fragments. The adapter uses t for each TravelRoute. I'm renaming these to point, routeFragment/introduceFragment/replyFragment, and route. Each is a local or loop variable, so the renames change no behaviour. Existing behaviour tests should pass unchanged. They should still confirm that a repeated fetch replaces the list and that a null parse result shows the no-data view.